The banner manager's per-network counters are named as if they count loads, but they only go up when a banner request fails. Anyone reading the caps will think they limit successful loads. The counters should be named for what they actually count, with no change in behaviour.

Right now `BannerAdListener` increments `googleLoadCount` on every Google failure. `FacebookBannerFallbackListener.onError` increments `facebookLoadCount` on every Facebook error. Nothing bumps either counter on a successful load. `BannerAdManager` compares both against 3 before starting a request, and logs "Banner ads are frequently loaded." when a counter is at the cap. So the name misleads. I'll rename both fields to fail counts everywhere: the declarations, every cap check in the manager, both listeners, and the comments that mention the old names. I'm deliberately keeping this a pure rename. The odd cross-checks, where each listener gates its fallback on the other network's counter, deserve their own look rather than being folded in here.

The fields are `@JvmField` and public, and Java code reads and writes them directly. That includes the listeners and `BannerAdTest`. I could keep the old names as aliases, but two names for one counter would confuse more than help. Every reference needs updating in one go instead. Any other callers in the project still need a search. The tests should keep checking the same numbers under the new names. After one Google failure that falls back to Facebook, the Google counter should be 1. The reverse case should leave the Facebook counter at 1. After three failing loads the Google counter should be 3, and the next load should skip Google.